The cloud recording settings screen's event handling has fallen out of step with its view model: the package-finished event and the day and event package fields of the screen state now go by different names. The handler must match them again, so the screen builds and still reacts when package loading finishes.

Today the collector's `emit` matches `PackageEvent.PackageFinishRequest` and reads `dayPackage` and `eventPackage` from `VideoSettingCloudViewModel`'s state. The view model now sends `PackageEvent.RequestPackageFinish`, and the fragment reads `state.dayPkg` and `state.eventPkg`. So the state class probably renamed those fields too, and this collector is left matching an event that no longer exists. I could add aliases for the old names instead. But the view model and fragment already use the new names, and two spellings for one event or field would only confuse later readers. So I rename the branch and both reads here.

Nothing else in the collector should change. Google Play builds still build a list from the two optional packages, and an empty list still goes to the dialog. A null `buyCloudDialogManager` still means nothing happens. Other builds still reload pay info directly. Any other code that uses the old event name or old field names still needs a look. A test should emit the finish event with neither, one and both packages present and check what the dialog receives. It should also check that a non-Play build reloads pay info.